The survey form POST builds its request headers in a `HeaderMap`, an unclear type that is declared raw but created with a diamond. I want a plain, typed string-to-string map that keeps header order, so this code is clear, consistent and easy to check.

Right now the runnable encodes the form body as UTF-8 bytes and then fills a `HeaderMap` with Content-Type, Content-Length (the byte count, not the character count) and charset. The variable is declared as a raw `HeaderMap` but created as `new HeaderMap<>()`. That mismatch and the unclear custom type make it hard to see what the map holds or how it orders entries. I'll declare it as `Map<String, String>` backed by a `LinkedHashMap`. That matches the new `SurveyParams`, which keeps its headers the same way. I prefer `LinkedHashMap` over `HashMap` because insertion order is kept, so headers go out in a predictable order.

The header values and the UTF-8 byte-length calculation stay as they are. Whatever later takes this map, such as the code that opens the connection or adds cookies from `cookieProvider`, still needs a look to confirm it accepts a `Map<String, String>` rather than the old type. A test should post a body with multibyte characters. It should check that Content-Length equals the UTF-8 byte count, that all three headers are present with the same values, and that they come out in the order they were added.